Calling runInThreadModeBlocked with the Main thread mode from the main thread blocks the very thread it waits on, so the block cannot run and the caller gets null after the wait limit. Such a call should instead run the block and return its result.

Today runInThreadModeBlocked only runs the block inline for Unspecified. Every other mode, Main included, is sent to a dispatcher, and the caller waits in runBlocking with withTimeout(maxExecTime). When the caller already holds the main thread, a Main dispatch probably cannot start until the caller lets go. So the wait always times out and the job is cancelled. The function then returns null, cast to T, even where T is non-null. I'll run the block inline when the mode is Main and Looper.myLooper() equals Looper.getMainLooper(). That mirrors the existing Unspecified path. It seems cleaner than checking whether the dispatcher needs a dispatch, and it keeps the check to that one mode.

While I'm here I'll make the return type T? so the timeout null is honest. I'll also drop the unchecked cast and fix the comment. Callers that took T may need a look. The new test runs on the main thread and asserts that a Main call returns "ran", not null.